The background tile holder is still bound to the dedicated clipboard adapter. Other lists, such as the store packs, atmosphere overlays and sticker pages, are moving to one shared multi-type adapter. The clipboard tiles should be served by that same adapter, so the holder must accept it.

ClipboardViewHolder stores a public final ClipboardAdapter and takes one in its constructor. It uses that reference only as a way back to the adapter. ClipboardItemClickListener reads holder.adapter and casts adapter.host to a ToolSelectListener. Since the clipboard tiles are being folded into the shared MultiTypeAdapter in app.blend, the holder's field and constructor parameter have to take that type. Otherwise the shared adapter cannot construct the holder. The view lookups (imgsubBg and the download and progress views) stay as they are.

I change the type rather than add an interface. The listener already needs the host and, probably, the items from the adapter itself, as the store click listeners and the atmosphere holder do through host and items. The click listener's import and local variable change with it. Any remaining callers of the ClipboardAdapter constructor still need a look. A test should check that a tile tap still reaches the host's ToolSelectListener and is still ignored while DataDownloader.isRunning.